The YouTube client code is hard to read and maintain because it relies on helper types and constants with meaningless names. These include the charset used to read responses, the callback type taken by the JSON tree search, the value that callbacks return, and the routine that cleans up video titles. A reader cannot tell what these do without hunting them down. They should be replaced with the standard, well-known equivalents. Behaviour must stay the same: responses are decoded as UTF-8, and titles come out with whitespace runs collapsed and trimmed.

Right now `fetch` wraps the connection stream in a reader whose charset is the constant `X0.a_2.a`. `findAll` takes a `T0.b_2` callback and calls its `a_4` method for each object stored under the key. The lambda that collects live streams builds each title through `X0.i_2.V0(X0.i_2.U0(titleText))` and returns `K0.b_2.a`. None of those names say what they are. That is the whole problem: the logic is fine, but nobody can review it without opening each helper.

I'm switching to the Kotlin standard library names that the rest of the code is moving to. The charset becomes `Charsets.UTF_8` and the callback becomes `Function1` with `invoke`. Callbacks return `Unit.INSTANCE`. Title cleanup becomes an explicit `replaceAll("\\s+", " ")` followed by `StringsKt.trim(...).toString()`. I spell the normalisation out rather than searching for another opaque helper, so that the intent can be read in place. I still need to confirm that the two old title helpers really did collapse whitespace and trim. If they did anything beyond that, the stored titles would shift.

This can't be done in this file alone. Every caller that passes a callback into `findAll` has to implement `Function1`. So `ActionWrapper` has to move to `Function1`/`Function2` with `invoke`, and `VideoDurationFilter` has to follow the same pattern. Those classes build titles the same way, so their title cleanup and `Unit.INSTANCE` returns need to match this file. Tests should check three things. A title with leading, trailing and internal runs of spaces or newlines ends up single-spaced and trimmed. A non-ASCII response body decodes correctly. `findAll` still visits matches in document order and does not search inside an object it has already handed to the callback.